Message boxes all over the client are opened by calling AqCajaMensaje.mostrar with bare casts such as (short)10 and (short)17. A reader cannot tell which button layout each number gives without looking it up. The style literals should be replaced by named, shared values so the intent of each call is clear and the codes are defined in one place. What the user sees in every dialog must stay exactly as it is today.

In this dialog base class, ManejadorPropiedades, there are three calls to mostrar. Two use (short)10, one for the work-item validation error (message 9568) and one for message 810. One uses (short)17, for message 106 shown with the window name. The same two literals appear in many other classes. The numbers carry meaning, judging by context an accept-style box for 10 and a close-style box for 17, but nothing in the code says so. I want to use the named constants ACEPTAR and CERRAR from gnp.ae.aplicacion.AqCtes, so each file needs that import.

I am not adding an overload or an enum to mostrar. That would change the API that every caller compiles against. The constants have to keep the same short values, 10 and 17, and I still need to check that in AqCtes. If that holds, mostrar receives the same arguments as before and behavior is unchanged. The work is a mechanical sweep over every caller. That includes the thread, button and window classes that use the same pattern. After the sweep, a search should find no remaining (short)10 or (short)17 passed to mostrar. A test only needs to pin down that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17. It can also confirm that the dialogs still show the same buttons.